The general settings tab is out of step with the shared profile service and UI helpers it depends on. Right now it builds profile-update requests itself, adds the UI language to each one, and writes the response back into the profile cache. Confirming a nickname edit only refreshes the profile and never saves the typed name. The tab should save online status, friend-request and nickname changes through the profile service. A failed toggle must still snap back. Switch Account and the debug "log out all devices" action must keep working against the current main-activity and account APIs.

Right now each privacy switch has a SwitchMapper typed on IdSetProfileResponse. The debounced block builds an IdSetProfileRequest holding the changed flag plus uiLanguage from currentLanguageCode. The success lambda passes the response to profile.update. The error lambda takes three ignored arguments, detaches the checked-change listener, reattaches one, and inverts the switch. The fragment gets the activity through getMainActivity(). It reads the version through getVersionString(). The debug client posts to debug/v1/logout with a body object whose name, s_2.a, is unclear to me.

The root issue is that the fragment owns work the profile service should own. The service now exposes setProfile with named fields, so the tab can pass only the flag that changed, forcedOfflineStatus or blockIncomingFriendRequests, and await the result inside the debounced block. That block probably has to be suspending now. I expect setProfile to update the cached profile state itself, which is why the success lambda can be empty and the mapper can be typed on Unit. I still need to check that assumption in the service, because if it doesn't hold the switches would drift from the cache. The error lambda now takes a single argument, and the revert logic stays as it is. That logic is still needed, since the click listener fires before the request and the switch has to be undone if the request fails.

I considered keeping the request building here and only renaming calls. That would still leave uiLanguage and the response merge duplicated in every caller, and it doesn't fix the nickname path. Today the edit dialog's dismiss listener only receives a decision, and on POSITIVE the fragment calls profile.refresh(). The listener now delivers the dialog, the decision and the nickname. On POSITIVE I call setProfile(name = nickname). NEGATIVE and anything else still do nothing, so cancelling never touches the cached profile. The case where the profile is missing or disallows nickname changes still shows the cannot_change_nickname popup.

A few other call sites need updating too. getMainActivity() becomes the mainActivity property everywhere, including in the help-link lambdas and the account-protection flow. ProfileSelectorFragment.BackStackEntry no longer takes allowAccountSwitching and singleProfileOverviewEnabled, so I pass slideOnEnter = true. account.scidToken is non-null now, so the elvis return goes away. After a successful debug logout I call onUnauthorizedScidToken with the captured token instead of logOut. The token is still captured before the request, so the same account is the one dropped. DebugApiClient passes its base URL and bearer provider positionally, and it posts emptyMap() as the body. The version label reads SupercellId.versionString.

Every requireView().findViewById here becomes findViewById(...)!!. The lookups then fail at the lookup itself with a clear null assertion instead of somewhere later. The places that deliberately use the optional view keep doing so: the view == null guards in the error handlers and the contact label update after the change-email dialog, which can outlive the view. The click listeners still act on click rather than on checked-change, so setting isChecked from profile data doesn't send a request.

A test should check that toggling the online switch calls setProfile with only forcedOfflineStatus set to the inverse of the switch. It should check the same for friend requests with blockIncomingFriendRequests. A failed update should flip the switch back without sending another request. A confirmed nickname edit should call setProfile with the typed name, and a cancel should leave the profile untouched. The debug logout should clear the local session only after the server call succeeds.